The Realm proxy for DeviceInfo reads and writes its fields through a column-info type called n1_2, whose fields are named e, f, g through s. Nothing in the proxy says that e is the primary key id, that i is battery, or that r is syncDate. That makes every accessor, setter and copyOrUpdate hard to review, and a mismatched column is easy to miss. Other proxies in the project, such as NewWeatherDataBean and GpsAutomaticPlanningRecordBean, have the same problem. The proxy should refer to each column by the field it holds. Behaviour must not change.

Today the proxy stores its column info in a public field typed n1_2. The constructor casts the thread's copy context to that type. Every realmGet$ and realmSet$ then passes a single-letter field to the row or table calls: B, t, u and w to read, and a, e, q, n, i and A, B, E, F, G to write. The letters appear to run in declaration order. e is id, which copyOrUpdate uses as pkColumnIndex. f through h are bleName, deviceType and bleAddress. i is battery, j through l are platformCode, version and braceletType. m and n are isBind and isDFU, o and p are dfuBleAddress and dfuFilePath, q is isHandDisConnect, r is syncDate and s is migrated. I inferred this mapping by reading accessor names against the letters, which is exactly the problem. The mapping itself probably lives inside n1_2, and I still need to open it and confirm the order before I trust my reading.

I plan to introduce a dedicated column-info class in io.realm that extends ColumnInfo and has one long field per column, named after the model field with an Index suffix. Its constructor resolves each index by name from the schema's DeviceInfo object info and passes a count of 15 to the superclass. Its copy method b copies all fifteen fields, so the count, the constructor and b must agree. The proxy then declares its field, its cast and the copyOrUpdate parameter with this type, and every use of the column info switches to the named field.

I considered leaving n1_2 in place and only adding comments at each call. Comments drift, though, and nothing checks them. Aliasing the letters through getters was another option, but that adds a layer without fixing the type the proxy actually holds. A plain named-field class keeps the same access pattern as today: a direct field read of a long. The generated code keeps its shape, and other proxies in the project are getting the same treatment, so they stay consistent.

The mapping has to be exact, because a wrong letter gives code that compiles and then quietly writes to the wrong column. I need to be careful with the two nullable-versus-non-nullable groups. bleAddress, dfuBleAddress and dfuFilePath throw on null. bleName, deviceType, platformCode, version, braceletType, battery and syncDate clear the cell through i or F instead. battery and syncDate also check f for null on read, while migrated does not. These branches stay as they are; only the index argument is renamed. Both OsObjectBuilder blocks in copyOrUpdate list all fifteen columns with p0, m0, e0 and i0, and each one must keep its builder method.

Everything else that names n1_2 also has to move. The mediator or module code that creates the column info and hands it to copyOrUpdate, and any createColumnInfo or insert helpers, probably reference it too. I need to search for every remaining use rather than assume this proxy is the only one. Once nothing uses n1_2, it can go.

For tests, I would round-trip a DeviceInfo through copyOrUpdate with update both false and true. Then I would read back every field, including a null battery and a null syncDate. A test should also confirm that setting bleAddress, dfuBleAddress or dfuFilePath to null still throws IllegalArgumentException with the same message. Beyond that, a test should assert that each named index equals the column key the schema reports for the field of the same name. That check catches a swapped mapping directly.